CachedResultSource no longer compiles against the renamed APIs around it: the token lookup, the way a FileKey exposes its locations, and the base class's option-building method have all moved to new names. It needs to build again and keep creating the same blocks.

Today initialize takes its sentinel from Sentinel.value() and walks each FileKey's entries through getLocations(). It already calls createOptions(location, file.owner), but FileSearchBase still names that method readWithTemplate. The project is going through a wide rename: readWithTemplate becomes createOptions, and the resolver and MDX code get similar renames. So this class has to follow the new names or the build breaks. I will call RuntimeCheck.getToken() instead of Sentinel.value() and iterate file.getItems() instead of getLocations(). I am only renaming, so nothing about the flow should change. Each location still gets its options and a block from RemoteDataSource.INSTANCE.createBlock().

I still need to check that getItems() returns FileLocationOptions2 entries in the same order, and that getToken() gives the same string as before. If either differs, behaviour changes quietly. Other callers of the old names probably need the same update. A test should check that initialize still builds one block per location, and that each block carries the options made from that location and its owner.